The SMS-code screen of the e-signing flow is out of step with the rest of the signing screens. Its "We have sent a 6-digit code…" message should show the exact prefix and number the user confirmed on the confirm-phone screen. Its Continue and resend actions should move the session forward through the same activity call the other signing screens use.

Right now SignCodeFragment builds the phone string from CaptureSessionData's phoneCountryCode, a space, and phoneNumber, then puts it in place of $(number) in the message. The confirm-phone screen is being changed to store the user's choice in phonePrefix, phoneNumber and countryCode. So the prefix this screen reads is probably not the one that was confirmed, and the name phoneCountryCode is unclear about whether it holds a dialing prefix or a country code. Reading phonePrefix makes the screen show what the user accepted. Navigation also differs: this fragment calls goToState, while the phrases and confirm screens are moving to startSessionState on the activity. I'm switching both transitions to that call.

The behaviour around the transitions stays the same. Continue still needs a non-null input with exactly 6 characters. Resend still sets otpRequestType to "RESEND" before the transition, because the state change is what triggers the request. The countdown still starts after the transition. Any other readers of phoneCountryCode and callers of goToState probably need a look.

A test should pin down three things. The message contains the confirmed prefix, a space, and the number. Continue with six digits starts ESIGNING_ENTER_OTP. Resend sets the RESEND flag before that state starts.